The message codes that pass between the receive, scan, connection and report code and the main handler are bare integers such as 8197, 8198, 4107 and 32768. Nothing at a call site says which event a number means. A reader has to trace each value back to a case label in the handler. Comments in the handler also point at "case 4104" and "case 8198", which means nothing without that lookup. Every sender and every handler comment should name the event it refers to, so the message flow can be read and changed without cross-checking numbers. Behaviour must stay the same.

In the receive library, each parsed device frame ends in a call to SN_MainMsg.sendMsg with a literal integer. A successful or failed connection handshake sends 8197 with 1 or 0. An error notification sends 8205 with a byte built from errorH and errorL. Pending test sends 8207 and start test sends 8208. Every current-result branch sends 8198 with a BloodSugarData and then sleeps for a second. The mac ID reply sends 8200. Clearing history sends 8202, modifying the correction code sends 8203, shutdown sends 8204, and the data-sync branch sends 8206. The same habit appears in the Bluetooth scanners (4097, 4099, 4100), the LE connection (4104, 4105, 4108), the Trividia report and receive code (8192, 8198), and the main handler, which also passes 32768, 32769 and 32770 into SN_Timer.

The cause is simple: the message IDs have no names. The handler switches on these numbers, and every producer repeats them. A typo, or a change to one ID, fails silently, because a wrong int still compiles and just goes to the wrong case or to none. The handler's own comments show the cost, since they have to say "case 4107" to explain where connect really runs.

I will give each message a named public static final int on SN_MainMsg, next to sendMsg, because that is the class every producer already imports and calls. The names follow the subsystem: MSG_CONNECTION_* for the 4xxx range, MSG_COMMUNICATION_* for the 8xxx range, and MSG_TIMER_TICK_* for the timer IDs. I considered an enum. It would force a change to sendMsg's signature and to the handler's switch on msg.what, which is an int, and it would add translation at the Handler boundary for no gain. Constants keep the values identical and the change purely about naming. I will keep the existing spellings the codebase already uses, such as MSG_COMMUNICATION_PEEDING and MSG_COMMUNICATION_CURRENT_RESULT_REQUST_COMMAND, so the name maps one-to-one onto the concept the handler already uses for that message.

The main edge case is getting every value exactly right. Each constant must equal the literal it replaces: 8197 for connect status, 8198 for current result, 8205 for error status, and so on. The timer IDs matter most here, because the handler comment says the value given to SN_Timer is the case label that reads that timer's counter. If MSG_TIMER_TICK_200MS is not 32768, the tick timer will fire into the wrong case. I also need to avoid collisions. No two constants may share a value unless the old literals already did. 8198 is sent from both the receive library and the Trividia receive library, and that must stay one constant.

Beyond this file, the scanners, the LE connection, the Trividia report and receive code, and the main handler all change the same way. The handler's case labels should switch to the constants too, so both ends use one name. Case labels accept compile-time constants, so that works. Its comments should refer to the constant names instead of the numbers. Other producers or consumers of these IDs probably exist elsewhere and still need a search for leftover literals in the 4096–4108, 8192–8208 and 32768–32770 ranges.

A test should assert the numeric value of every constant against the old literal. That pins the behaviour, since nothing else changes. It should also check that all constants are distinct. A grep-style check for remaining bare sendMsg integer arguments would catch stragglers. Beyond that, running a connect, read-current-result and disconnect flow should dispatch to the same handler branches as before.